The switch-routing and pipe-flood mini-games get no data from the string table. The map resource list, the routing help text and the flood help lines are declared but never filled, so the games can't load a map for the current screen size and variant, and first-time players see no help. The table should supply these values for every supported screen and variant.

Right now StringTable declares miniGameResourceNames, textBlock and lines without setting them, so each stays null. Code that indexes the map names or splits the help text probably fails or shows nothing. I'm putting the data directly into the static initializers, as the help table above already does with its literal rows, rather than filling it at runtime in a separate init step. The map list has twenty entries, five per group. I read the groups as screen ids 5–9 small, 10–14 tall and 15–19 wide, and the position within a group as map variant 0–4. Only two maps exist, so variant 0 uses mini_game_direct_0.brm and variants 1–4 use mini_game_direct_1.brm. The first five slots repeat the same pattern.

The routing help is one '|'-separated string with six parts. The flood help has three lines: one for the start, one after the first water, and one for when the player did nothing. The index the caller computes still needs a check to confirm it matches this layout. A test should confirm the map names for variant 0 and a nonzero variant in every group, that the routing text splits into six lines, and that the flood help has three entries.